The static list of blocked queues in EBLServiceRequestQueueManager is shared by every instance and is read and modified from different threads. The singleton instance field is also read without guarantees. Concurrent blocking or restoring of queues can corrupt or miss entries, so access must be thread-safe.

Right now `blockedQueues` is a plain static `ArrayList`, and its comment says every instance shares it. Queues on that list get no receivers during initialisation, and only `restoreReceivers` takes them off. So one thread can add or remove entries while another iterates the list or checks it with `contains`. With an `ArrayList` that can throw a `ConcurrentModificationException` or lose updates. The singleton `instance` field is also non-volatile, so a thread using a double-checked or lock-free read could see a partly published object.

The list is small and read far more often than it is written, since it is consulted while receivers are set up. A `CopyOnWriteArrayList` therefore fits better than wrapping each call site in `synchronized` or `Collections.synchronizedList`. It also lets iteration run without holding a lock. Making `instance` volatile is the lighter fix, compared with synchronizing every accessor. I still need to check `getInstance` to confirm how it uses `connectionMonitor`. Check-then-add sequences on the list stay non-atomic, so any "add if absent" logic probably wants `addIfAbsent`. A test should block and restore queues from several threads while another thread iterates the list. It should check that no exception is thrown and that the final contents match.